The handler for taps on answer-row tiles is named `onSourceTileClicked`, and its doc comment has to warn readers that it actually handles the answer row. Renaming it to match what it does would make the tile wiring readable without that caveat. Behavior should not change.

In `addAnimatedTile`, every tile gets a click listener that calls `onSourceTileClicked` with the tapped `TextView`. That method's Javadoc opens with "Despite its name," because the method really handles taps on tiles in the answer row. It returns the tapped word to the source row and rebuilds the answer row from the tiles still visible. The name points the wrong way, so anyone reading the listener in `addAnimatedTile` would assume source-row taps are meant. I'm renaming it to `onAnswerTileClicked` and trimming the comment so it just says what the method does.

The rest of the comment stays, since it still explains the rebuild and the clearing of correct or wrong backgrounds. The body is untouched, including the `answerLocked` early return and the `hideWordInfo` call when `wordInfoShown` is set. The method is private, so the only caller to update should be the listener, but I'll still search the class for any other references to the old name. No behavior changes, so existing tile-tap tests should pass as they are.